The VIP dialog helpers cannot be reached the way callers expect. Kotlin and Java code refers to them as `VipDialogLauncher.showVipTipDialog(...)`, `VipDialogLauncher.showVipTip(...)` and so on, but today they are loose top-level functions. Opening the VIP page also seems to fail every time, because it looks up a class name that is unclear, so the user only ever gets the fallback tip dialog. On top of that, VIP prompts ("buy VIP to keep playing") stay on screen after playback has resumed, for example once the user has bought VIP. Those prompts should close by themselves when that happens.

Right now every helper in this file is a top-level function: the login dialogs, the `showVipTip` overloads, `showVipTipDialog`, the `showVipPage` overloads, `showLongAudioVipDialog`, `openWebView` and `openPlayerLyric`. Callers such as the viper head binder already write `VipDialogLauncher.showVipTipDialog(...)` and `VipDialogLauncher.showVipTip(...)`, and Java code probably expects plain static calls on that same name. I will wrap the whole set in an `object VipDialogLauncher` and mark each public function `@JvmStatic`. Java then calls them without going through `INSTANCE`. The two login helpers already carry `@JvmOverloads`, and combined with `@JvmStatic` their default `source` argument stays usable from Java. I prefer the object over a `@file:JvmName` because Kotlin callers need the qualified name too.

In `showVipPage`, the success path calls `FragmentLauncher.startFragment(Class.forName("com.zaltatro.android.auto.ui.dialog.uservip.x3"), bundle)`. It is unclear what `x3` is meant to be. It probably does not resolve to a real class, so the `catch (e: Exception)` branch runs and falls back to `showVipTipDialog(..., false, ...)`. The user never sees the VIP page. The fragment that should open lives in that package as `VipViewFragment`, so I will point the lookup at that name and leave the fallback in place for real failures.

The new need is to close VIP prompts once playback resumes. I will add a static entry point that looks up the current activity through `AppContextHolder`. It casts that activity to `FragmentActivity` and walks its `supportFragmentManager`. Any `VipTipDialog` or `LongAudioVipDialog` it finds gets `dismissAllowingStateLoss()`. Any other fragment that `isAdded` has its `childFragmentManager` searched recursively, because some screens show these dialogs from a nested fragment's manager. Checking `isAdded` before recursing avoids touching the child manager of a detached fragment. The dismissal allows state loss because the resume signal can arrive while the activity has already saved its state, and a plain `dismiss()` would throw there. The recursive helper stays private so it does not leak into the Java API.

I considered calling `Dialog8Manager.getInstance().dismissAll()` instead, but that closes every dialog the app is tracking, including unrelated ones. Its coverage also depends on each dialog registering itself. Matching on the two VIP dialog types is narrower and matches the intent: only the prompts asking for VIP should go away.

For edge cases: if there is no current activity, or it is not a `FragmentActivity`, the function simply returns, because the safe cast ends in `?: return`. A dialog already being dismissed may still be listed in `fm.fragments`, and calling `dismissAllowingStateLoss` on it again is harmless as far as I know, but that is worth checking. The login dialog is not touched, which is deliberate.

Other pieces still need updating. The playback code that detects a successful resume has to call the new hook, and I still need to find the right place for that. Kotlin files that imported the top-level functions directly must switch to the qualified form. The viper binder's call to a nonexistent `showVipDialog` has to become `showVipTipDialog`. Tests should check several things: a `VipTipDialog` shown from the activity, and one shown from a child fragment, are both dismissed on resume. An unrelated `DialogFragment` stays open. A missing or non-fragment activity does not crash. The VIP page launches `VipViewFragment` rather than falling back to the tip dialog.